Reading an item's show-as-action value breaks against support library 25.3.1: the helper relies on getters that the support library's MenuItemImpl (and its ICS wrapper) do not offer. The helper should build against that version and still report the value for every menu item type.

Right now getShowAsAction in MenuItemUtils has three typed branches: our own ActionMenuItem, the support library's MenuItemImpl, and MenuItemWrapperICS. Each one calls getShowAsAction on the item. Everything else falls through to a reflection path that reads the private field. With 25.3.1, MenuItemImpl has no such getter, so the typed branches cannot stand. I could look for some other accessor for each support class, but the reflection fallback already exists for exactly this situation. So I'll drop those two branches and the MenuItemWrapperICS import, keep the ActionMenuItem branch, and say in the fallback comment that MenuItemImpl now goes through it.

One edge case worries me. The field lookup runs only once and is reused for any later item, whatever its class. If the first item is a MenuItemImpl and a later one is a different non-ActionMenuItem type, the cached field may not fit it. That still needs a look. The MenuItemImpl import stays if something else in the class still uses it. A test should check that a MenuItemImpl with a value set through setShowAsAction reports that same value back, and that an ActionMenuItem still goes through its own getter.